The home module's reactive code uses opaque, cryptic names for the RxJava types and operators, such as rx.c_2, c2 and N2. That makes checkAd and the surrounding repository and API code hard to read and maintain. Move the module onto the standard RxJava 1 Observable API so it reads clearly. Ad-check behaviour stays the same.

Right now checkAd in RouterHomeServiceImpl returns an rx.c_2<Dialog>. It builds a RequestAd with type 3 and location 1, and calls HomeRepository.getBannerAds with its JSON. It then chains c2 with a lambda over the BaseListResponse<BannerAdItem>. The lambda may set the dialog to mBannerAdDialog and ends with rx.c_2.N2(dialog). From how they are used, c2 probably acts as flatMap and N2 as just. Because the repository, ApiService and HomeApi are moving to Observable in the same sweep, keeping the odd type here would no longer match getBannerAds. So I'll import rx.Observable, change the return type, and use flatMap and Observable.just.

The RouterHomeService interface probably declares checkAd with the old type, so it needs the same signature change, and so do any callers that subscribe to it. One edge case: the lambda can return Observable.just(null) when there are no ads or canShowAd refuses. I'm leaving that as it is, and callers should still handle a null dialog. A test should check that an empty ad list emits null, and that valid ads emit the dialog.